When SQL is expanded with its bound parameters for display, values set with setNString probably do not come out as quoted, escaped string literals the way setString values do. Statements that bind more parameters than they have placeholders also need to expand cleanly. Expanded SQL must be accurate.

The expand logic already handles setString correctly. It wraps the value in single quotes and doubles any embedded quote. A question mark inside a bound value is not treated as a new placeholder, which the existing 'a?' case proves. setNString is probably not routed through that same quoting path, so a value like O'Brien would come out raw or unescaped. The simplest fix is to treat setNString exactly like setString rather than adding a separate rendering branch. Both carry plain text, and sharing the code keeps the escaping consistent.

The other edge is parameters indexed past the last ?. The substitution should stop when the placeholders run out. Those extra values should be left out silently, not appended, and they should not cause an index error. The test should pin down three things. O'Brien must render as 'O''Brien'. The 'a?' value must stay literal and not swallow the next value. Values 3 and 4 must vanish from "SELECT ?, ?".